Bringing the app back to the foreground currently starts the AR player's media playing on its own whenever a URL is set, even if the user had paused it or playback had not begun. On return, playback should resume only if it was playing when the app went to the background.

Right now ArPlayer's onResume calls playerController.togglePlayback(0) whenever currentUrl is non-null, and onPause always calls playerController.pause(). Because togglePlayback flips the current state, a user who paused the media and then leaves and returns finds it playing again. The view never records whether playback was running at pause time, so onResume has nothing to decide with. The controller already reports state through onPlayWhenReadyChanged, and the listener there only updates the start/stop icon.

My plan is to mirror the isPlaying value from that callback into a field on ArPlayer. In onPause I will snapshot it into a second flag before pausing. In onResume I will toggle only when a URL is set, the snapshot says it was playing, and the player is not already playing. That last check matters because a toggle would otherwise stop media that is already running. The snapshot is cleared after every resume so a stale value cannot trigger a later resume. I am not adding a separate play call; I'm keeping togglePlayback(0) as it is.

A test should cover three cases:
- paused by the user, then background and foreground, stays paused;
- playing, then background and foreground, resumes;
- a resume with no URL does nothing.